The medication screen's intake click handler depends on an unclear utility helper for its one-second wait and on a text assignment that probably doesn't type-check, which likely breaks the build. It should still wait one second, then put the chosen value into the frequency field.

Right now `IntakeClickSuspendLambda` waits through `CommonUtils.awaitDelay(1000)`, then switches to `Dispatchers.Main` and assigns `text.element` to `fragment.binding?.frequency?.text`. I want to replace that helper with `delay(1000)` from kotlinx.coroutines. That keeps the same one-second wait, it is cancellable with the calling scope, and it drops an import of unclear origin. The property assignment is probably the other problem. If `frequency` is an `EditText`, its `text` is an `Editable`, so a `String` can't be assigned to it. `setText(...)` takes a `CharSequence` whether the view is a `TextView` or an `EditText`, so calling it is simpler than wrapping the value in an `Editable`.

The order stays the same. `text.element` is read only after the wait, so a late update to the ref still takes effect, and a null binding still skips the write without a crash. Sibling coroutine code that passes a lambda object as the second argument of `withContext` needs the block form too, so I'm fixing those callers in the same pass. A test on virtual time should pin down that the field is empty before 1000 ms and shows the ref's value after. A second test should show that a null binding doesn't throw.